Several view models, including the auto-investment screen, expose data through a project-specific observable holder (ObservableData, and an unclearly named fh2 type elsewhere) rather than the standard Android lifecycle-aware one. Screens should observe this data with lifecycle awareness, consistently across the app.

Today AutoInvestmentViewModel exposes autoInvestmentTerms as an ObservableData<Term> from app.core. Sibling view models use the same holder or the fh2 type for terms, loading flags and promotional codes. Consumers can't observe these with a LifecycleOwner, so updates aren't tied to the screen's lifecycle. I'll retype autoInvestmentTerms as androidx MutableLiveData<Term>, drop the ObservableData import, and do the same across the other view models that use either holder. I'll keep the field public and mutable rather than hiding it behind a read-only LiveData, so existing call sites keep compiling.

Whatever currently writes to autoInvestmentTerms probably uses the old holder's API. Those writes, and the fragments that subscribe, still need a look and a port to setValue/postValue and observe(owner, …). setValue must run on the main thread. The uiScheduler hand-off probably covers that, but it's worth checking.

LiveData replays the latest value to new observers. The old holder's behavior here needs checking, so a rotation doesn't re-trigger one-shot actions.

A test should use InstantTaskExecutorRule and trampoline schedulers. It should check that a loaded Term reaches autoInvestmentTerms.